The app menu's row handling still depends on the old list-handler type, but handlers are now built and parsed as action handlers created by name from their JSON. Opening a favorites or menu row should work with that common handler type so menu rows keep opening their targets.

Today AppMenu imports ListHandler from handlers.common, and openRow(MenuSection, int) declares its local handler as a ListHandler. For favorites it leaves the position unmodified when search is enabled, since there is then no action row to start. The handler code is moving to ActionHandler as the base type. ActionHandler.CreateHandler(JsonObject) builds the concrete handler from its JSON name, and NavigationHandler is treated as a narrower kind of it. Whatever openRow assigns to its local will probably be typed as ActionHandler from now on, so the ListHandler declaration no longer fits.

I will swap the import and the local's declared type to ActionHandler and keep the openRow logic as it is. Narrowing to NavigationHandler is the other option, but it would turn away non-navigation actions. I still need to check that every method openRow calls on handler exists on ActionHandler. A test should open a favorites row with search on and with search off, confirm that the right handler is resolved, and confirm that negative positions do nothing.